The TV page starts playing its live stream as soon as its fragment view is built, even while another page (service or radio) is the one on screen. The stream should wait until the TV page is actually shown, and resume the current channel when the user comes back to it.

Right now onCreateView calls iniuservideoview() right after okhttp(), so the video path gets set and the player starts whenever the fragment is created. With a pager or adjacent-page preloading, that probably happens while 服务 or 广播 is still visible. setUserVisibleHint already pauses userVideoView when the page is hidden and it is playing, but it does nothing when the page becomes visible again. So the fix belongs in the visible branch of setUserVisibleHint, not in onCreateView.

When the page becomes visible and the view exists, the first time I call iniuservideoview() and set the iscreade flag. Later times I call userVideoView.start(), so the channel the user picked is kept and the first channel is not loaded again. The view!=null guard covers a visible hint that arrives before onCreateView runs. That path probably still needs its own start, and I need to check it. The test should cover three things: no video path while other tabs are shown, cctv1 plays once 电视 is opened, and a pick of channel 2 survives switching to 广播 (which pauses) and back.